In Bubble, two fields have names that hide their purpose. triggered2 is the once-only guard that stops a touch from popping the bubble a second time. engineHelper holds the activity's camera. Anyone reading or changing the touch logic has to work out what each one means. Both should be renamed to say what they are, with no change in behaviour.

In Bubble, triggered2 starts false in the constructor. In onTouch, super.onTouch runs on every touch, and the flag then lets the rest run only once: it calls scene.onOrbHit, deactivates the bubble and posts a Runnable through the activity. Nothing resets the flag, so it really means "this bubble has popped", and popped says that. engineHelper is given SceneManager.getInstance().getActivity().getCamera(), so it holds the camera, not any helper. smoothCamera is a better name, though its type is still the unclear org.andengine.b.a.c. GameEntity gets the same treatment: its camera-holding field becomes camera, width becomes scale, and the constructor parameters r and b become rotation and sensorFlag. This matters because the parameter r would otherwise sit awkwardly beside the rotation field.

The risk here is missing a reference. Bubble's field is private, so every use is in this file. GameEntity's width is protected, so WallBlock and BouncyWall, which call h(0.4f * width) and h(width), must switch to scale. Any other subclasses should probably still be checked. A test should confirm that the first touch calls onOrbHit and deactivates the bubble exactly once, and that later touches still reach super.onTouch but not the rest.